When a user tries to cancel a membership card that still holds a balance, the server refuses the deletion. The membership mini-app then shows the reason, but its "loading" progress dialog stays on screen behind the notice, so the screen looks stuck. The delete request can also fire again every time the screen is resumed. The refusal should leave no progress dialog behind, the card should stay in the wallet, and a later cancel attempt on the same card should still work normally.

Today ProvisioningActivity.onResume checks for the service-detail DELETE action on every resume, shows the progress dialog, and calls doDeleteMembership each time. The comment there says the delete flow restarts whenever the screen comes back, and showProgressDialog ignores calls while a dialog is already up. When the server refuses, onDeletionNotOK only builds the error message and shows the deletion notice. Nothing dismisses the progress dialog, so it stays. Each time the screen comes back, the activity is resumed again. That probably explains the repeated requests.

My fix has two parts. First, onDeletionNotOK calls dismissProgressDialog before it shows the notice. Second, I keep an isDeleteStarted field so onResume still sets the delete title every time but starts the progress dialog and doDeleteMembership only once. Moving the call to onCreate would also work, but the title logic already lives in onResume, so a guard there is the smaller change. Two smaller items come with it. The static myInflater keeps a reference to an old activity, so it becomes an instance field. In onDestroy I clear the OtaProxy listener so a finished activity no longer gets callbacks.

In the test, I give card 110010000003 a balance of 100 on the demo customer and trigger the detail screen's popup item. I finish the provisioning activity, then check two things: no shown dialog that is still showing contains the loading text, and the card is still on home. I need a helper that scans ShadowDialog.getShownDialogs for a showing dialog whose decor view text contains a string. I reset the balance to 0 afterwards, so the existing cancel path below still runs against the same card.